The old phone's half of a licence transfer cannot seal the user's conversations correctly. The sealed bundle is built from session and group fields that the stored chats and groups do not have, such as host, username, colour and icon. The real chat state, including keys, sequence counters, lifetimes and folder, and the group membership and admin data, never reaches the new phone. The bundle is also labelled in a way the receiving side probably does not expect. The old phone should seal exactly what the new phone needs so the transfer completes. The handler's entry points must also stay reachable under the names their existing callers use.

Today ConfigFetchHandler builds the bundle by mapping each session positionally into BundleRecord from id, name, host, username, protocol, fingerprint and timestamps. It maps each group into GroupBundleRecord from id, sessionIds, updatedAt, color, icon and description. None of that matches what a stored chat is. The persisted session carries chatId, role, sessionToken, secret, privateKeyB64 and publicKeyB64, the mySeq, lastSeenPeerSeq and highestSeenPeerSeq counters, name, the message and attachment lifetimes, and folder. Groups carry groupId, name, members, createdAt, defaultReadTimerSeconds, adminPublicKey, adminPrivateKey and adminMemberId. I will rewrite both mappings to those fields. Because the constructors are positional, the order has to follow the record declarations exactly. Several neighbouring arguments share a type, like the three sequence counters and the two lifetimes, so a swap would still compile and quietly corrupt state on the new phone. Named arguments would guard against that, but I will match the declared order and let a test catch drift.

The key-derivation label passed next to the transcript is "example-handover-bundle". The receiving side probably derives with "vault-handover-bundle". If the labels differ, the two phones derive different keys and the bundle cannot be opened, so I will use the same label on both sides. I still need to check the new phone's side to confirm that string.

Other pieces have to follow. TransferController now delegates loadLatestRecord, currentStatus, approve and the rest to this handler, and the approve path calls record.copy(stage = ...). That means the handler needs the app.handover.copy import. In the package-signature code, the digest should read the already-resolved local signatures array rather than reaching back through packageCertMaybe. I should confirm that local is the one already checked above. Callers outside Kotlin reach signRequest, createEntitlementHeaders and createWebSocketHeaders as store, recover and fetchToken, so I will pin those JVM names with @JvmName instead of renaming the Kotlin functions. The view model does the same for declineRequest with sendAnswer. Any other caller relying on the old JVM names still needs a look.

A test should seal a bundle on the old side and open it with the new side's derivation. It should then compare every session and group field one by one, with distinct values in the same-typed fields so a positional swap fails. It should also cover an empty sessions list and an empty groups list. A reflection check should confirm the three JVM method names exist.